When loading templates gets a 401 whose error cause carries a fresh token, the app saves that value as an "error cause" instead of as the session token. The retry then does not go through the normal item-loading path. Recovery from an expired session on the template screen should work the same way it does after a successful session response: keep the new token and load the items again. Bad requests and other errors should also use the fragment's current loading and error-reporting entry points.

Today the listener checks `volleyError` against `ApiException` and reads its status through `BottomSheetHelper.getStatusCode`. On 400 it calls `fragment.onBadRequest`. On 401 with a non-empty `getErrCause()` it stores the value with `setErrorCause` and calls `fragment.onUnauthorized`. Any error that is not an `ApiException` is logged with `ErrorFormatter` and shown through `showErrorMessage`. The session response listener now writes the token with `AppPreferences.setSessionToken` and calls `templateFragment.loadItems(requestType)`. So the 401 path here probably leaves the new token where the next request won't use it. I'll mirror that listener: store `errCause` as the session token and call `loadItems(requestPosition)`. A 400 goes to `requestCatalogPage`. The type check moves to `ApiError`, and non-API failures go to `ErrorReporter.report` and `showError`. I still need to confirm that `ApiError` exposes `getErrCause` and that `getStatusCode` accepts it.

Behaviour that must not change: errors are still dropped when the activity is dead or the fragment is detached. A 401 with a null or empty cause still returns without retrying. Any other API status still falls through to `applyLoadResult(fragment, requestPosition, true)`. Tests should cover each branch:
- A 401 with a cause saves the token and reloads at the same position.
- A 401 without a cause does nothing.
- A 400 requests the catalog page.
- A non-API error reports, shows `err_no_internet_templates` and marks the load as failed.